The parameter names and Javadoc in the NotaFiscalFacade interface no longer say what the methods actually take. findNotaFiscalFinderDTOs names its int pTipoTexto, though it is a result limit. The recebimento físico lookups say they take a business-unit id. The XML export methods list filter arrays and booleans that do not match what is really passed. Because several signatures put many longs and booleans side by side, callers who trust these names can pass values in the wrong slot and still compile. The interface should describe the real arguments so callers pass the right ones.

Today the interface reads as if findNotaFiscalFinderDTOs takes a text-type code, importarItensRecebimentoFisico takes an embalagem id, and getNotasFiscaisRecebimentoFisico and its DTO and mini-DTO variants are keyed by a unidade de negócio. The Javadoc on the last of these says "id da Unidade_de_Negocio", and the shared comment above the first says "one business unit id". The XML export pair has the same kind of drift. Their arrays are named for fornecedores, tipos de cobrança, status and modelos, and the booleans read as canceladas, inutilizadas, entradas, saídas and transferências plus a trailing custos flag. From how these methods are used, they are probably about document types instead: notas fiscais, NFe, CFe and NFCe ids, flags for NFe própria or de terceiro, CFe SAT, its backup copy and NFCe, and a final flag to separate cancelled documents.

The cause is that Java does not check parameter names between an interface and its implementation. The facade names could drift with nothing to catch it. The signatures themselves are sound: the types and their order are what callers already rely on. So I only rename parameters and fix the Javadoc. I do not reorder arguments, and I do not add parameter objects or enums, even though the comments about six adjacent booleans suggest that would be tempting. Changing types or order would force every caller and implementation to change, and would risk the very swap the comments warn about. Renaming leaves source and binary compatibility intact.

The comments must be fixed along with the names. The comment on validaExportacaoXMLNotaFiscal says it drops "the output type and the cost flag". Relative to exportarXMLDocumentosFiscais, what it actually lacks is pIdProcesso and pSepararCancelados, so I say that. The export comment should say pSepararCancelados comes last. The shared comment on the three recebimento físico views should say it takes a recebimento físico id. The @param tags for pLimite, pMaiorNumeroItemNotaFiscal and pIdRecebimentoFisico should match the new names. In getEscritaFiscalNotaFiscal the two trailing booleans become pMapaResumo and pEscritaFiscal. The boolean in getInformacoesNotaFiscal becomes pIsNotaFiscal. incluirNotaFiscalPelaNFeTransferencia takes pIDNFe rather than a file id. liberarNotaFiscalSemTVF's second long is a user id, not a documento de arrecadação id.

There are some cases to watch. importarItensRecebimentoFisico keeps its Integer type, so null is still possible there; I don't change that contract. The export signature spans two lines, and the second line's first boolean lacks final. I keep that as it is, because this work is about names. The same kind of drift shows up in related facades, such as the movimentação aproximada, orçamento confirmation, NFe emission and manifestação interfaces, and those are being corrected alongside.

Implementations probably already use the meaningful names. I still need to check that each implementing class and any delegating proxy reads its arguments in these positions. I also need to check that callers pass, for example, a recebimento físico id and not a unidade id to getNotasFiscaisRecebimentoFisico. If a caller has been passing the wrong value all along, that is a real bug the renaming uncovers, and it needs its own fix.

Parameter names aren't reliably visible at runtime, so tests should pin behaviour by position. findNotaFiscalFinderDTOs should return no more results than the int it receives. getNotasFiscaisRecebimentoFisico should return only the notes tied to the given recebimento físico. For the exports, setting exactly one boolean at a time should include only the matching document type, and the last flag should separate cancelled documents. That locks the order the new names describe.